The database helper for VPN line rules still refers to the old util constants class. The shared constants now live under a different class name in the same util package. This helper has to point at that class so the project builds with the rest of the codebase, and the default database path must stay the same.

VpnLineDbUtils has a single-argument constructor that delegates to the two-argument one, passing DB_PATH_FORMAT from the util constants class it imports. Across the project that class name is being replaced by Constants in the same package. The line manager, the base activity and the register activity are all switching their imports and references, including DB_PATH_FORMAT, USER_AGREE_PROTOCOL_KEY and DEBUG_FLAG_ID. Once the old class goes away, this file stops compiling. So I change the import and the one reference in the constructor, and leave everything else alone.

I'm not adding an alias or keeping a forwarding class under the old name. Every caller is moving in the same change, so a shim would only leave two names for one thing. The path value itself should be unchanged, because VpnLineManager also passes Constants.DB_PATH_FORMAT explicitly. I still need to check that Constants defines that field with the same format. A build, plus a check that the default constructor opens the same database file as before, is enough to confirm this.